The easing mode of an animated object is chosen by a bare integer. In the code, calcSpeed switches on the literals 1, 2 and 3, and callers such as the heart bounce and float sequences pass 2 or 0 to setSpeed. Readers have to remember that 2 means "fast then slowing" and that 0 means constant speed. Named speed constants already exist next to the Japanese comments, so the switch and its callers should use them. The goal is that each easing choice reads plainly, with no change to how any animation moves.

Right now calcSpeed switches on animSpeed with case 1, case 2 and case 3. Any other value falls through and fParam passes unchanged, which gives constant speed. The class already defines SPEED_NOMAL, SPEED_SLOW_TO_FAST, SPEED_FAST_TO_SLOW and SPEED_SLOW_TO_SLOW. The calcSpeed header names them, and animSpeed defaults to SPEED_NOMAL. The inline note on animSpeed maps 0 to 3 to constant, accelerate, decelerate and ease-in-out. So I take the constants to hold 1, 2 and 3 for the three eased modes, and I should confirm that before swapping them in. Because they are used as case labels, they must be compile-time constants, so I also check that they are static final ints. Otherwise the switch won't compile.

I'm replacing the literals in place rather than turning the mode into an enum. An enum would change the field type and the setSpeed signature, and touch every caller, for a readability fix. With named ints, behaviour stays identical as long as the values match. I also update the Javadoc on animSpeed so it names the constants instead of "the literals 1 to 3". While I'm in the file, calcBezier assigns a throwaway local and then returns it. I'll return the polynomial directly; the result is the same.

The caller side matters as much as the switch. In Action, the mini-heart bounce steps call setSpeed(2) three times, and the float step calls setSpeed(0). These become ObjAnim.SPEED_FAST_TO_SLOW and ObjAnim.SPEED_NOMAL. The comment there that says "at speed 2" should describe the easing in words instead. Other setSpeed calls across the project still need a look. A test should pin that each constant still produces its curve: sin for fast-to-slow, 1 - cos for slow-to-fast, the shifted sine for ease-in-out, and identity for anything else. It should also check that calcBezier returns pos0 at t=0 and pos3 at t=1.